The ThrowableType serializer is hard to read because its local names say little about what they hold. The schema elements it builds for the throwable's fields are called dm, st and cause. The value returned by getCause is called temp. The helper setVariable takes a bare obj and a Field named var. readObject also builds a Throwable that nothing ever uses. I want these names to describe their contents and the dead local gone, so the serialization code is easier to follow. Generated schemas, written output and read behaviour must stay exactly as they are now.

The method that emits the complexType for a throwable adds three element children under an "all" element. They are detailMessage (string, nillable), stackTrace (string, minOccurs 0) and cause (anyType, minOccurs 0). It holds them in locals named dm, st and cause. The last one reads like the throwable's actual cause and not like a schema element. In the write path, the result of invoking getCause reflectively is stored in temp and is written as "cause" only when it is non-null. readObject creates a new Throwable named helper and never uses it. setVariable receives the target as obj and the field as var, and calls var.set with whatever the reader returns for that name and the field's type.

None of this is a bug. The problem is readability, and the same cleanup is going through sibling types: map value locals, array index names, restriction constructor parameters. I keep the naming consistent with that effort. The schema locals become detailMessageElement, stackTraceElement and causeElement, so each says which field it describes and that it is an Element. The getCause result becomes throwableCause. setVariable's parameters become throwable and field. The parameter stays typed as Object, because changing the signature is a different change and callers would need a look. Renaming the local "cause" is also wise because it is the same word as the schema element name string, and the two are easy to confuse.

Deleting helper is the only change that removes code, so I check it carefully. Its constructor is `new Throwable()`, which has no side effects beyond capturing a stack trace into an unreferenced object. Nothing else in readObject refers to it. The order of the remaining statements stays the same, including the null check on value.getObject().

I keep the attribute strings exactly as they are: "name", "type", "nillable", "minOccurs", and the values "detailMessage", "stackTrace", "cause", "string", "anyType", "true" and "0". The generated WSDL/XSD must be byte-for-byte identical. Likewise the comments about getCause failures being logged and wrong-type values leaving the field unchanged still describe the behaviour, so they stay. The catch blocks in setVariable keep catching the same exceptions.

Existing serialization tests should be enough. A useful test emits the schema for a throwable and checks the three element declarations with their types, nillable and minOccurs attributes. It then round-trips a throwable with and without a cause and asserts that detailMessage, stackTrace and cause come back intact, with no "cause" element written when getCause returns null.